When the fragment gets a VideoEvent, or when the network check in the back-click handler passes, the list reloads through the pull-to-refresh layout's auto refresh. That plays the refresh animation and ties reloading to the header. Reload page 1 quietly instead, with the same presenter call the refresh listener uses.

Right now both OnBackClickEvent (when ShanCommonUtil.isNetworkAvailableAll passes) and updateVideoBean call refresh_layout.autoRefresh(). That probably triggers the refresh listener, which loads page 1 and shows the pull-down animation. For a background event like a VideoEvent, the spinner is unwanted. The reload also depends on the listener firing, and it may not fire if the layout is already refreshing or not in a state to refresh. I plan to call the presenter directly instead. I set isRefresh = true so the result handler treats the response as a replacement and not an append. Then I call mPresenter.getDynamicList with a Message targeting this fragment, personalId, page "1", and limit.

One thing I still need to check is whether the listener also resets a page counter. If it does, that reset has to happen here too, or load-more would continue from a stale page. Inside the anonymous callback, the message target must be MyWorldWorkFragment.this. A test should confirm that a VideoEvent triggers a page-1 request with isRefresh set and does not call autoRefresh.